The picture-in-picture update callback still uses old, unclear MainActivity member names: an opaque lifecycle field and the old names for the stored source rect, the PiP support check and the params builder. MainActivity's PiP API now has clearer names, so this callback has to use them and keep its current behaviour.

Today the callback stores the enabled flag and the Rect on MainActivity. On API 26 and above it then calls setPictureInPictureParams, but only if PiP is usable, the activity is not finishing or destroyed, and its lifecycle is at least STARTED. Two things make it hard to read: the lifecycle is reached through a field chain, mainActivity.t.c, whose meaning is unclear, and it uses pipSourceRect, canUsePictureInPicture and buildPictureInPictureParams. Elsewhere the code already uses sourceRect, isPipSupported and buildPipParams. I'll switch to those names and read the state through getLifecycle().getCurrentState(). That is the public lifecycle API, so I don't depend on an internal field.

The behaviour must stay the same. The API level gate stays. The STARTED comparison stays at >= 0. The try/catch stays best-effort. The comment has to name sourceRect. Every other place that still uses the old names probably needs the same rename. A test should check two cases: below STARTED, or when finishing, only the fields are stored; once started, the params are applied.